When I edit and save my note on a player's profile, the profile card keeps showing the old note if that player is offline. It only updates for players who are online. The saved note should show up right away on every profile, online or offline, so I can trust that my edit took.

Right now the save handler in the note editor calls players.updateNote(player, text) and then renderNote(). The card reads its note from the player bean. The service's note listener only pushes changes onto beans it tracks in its known players map, and the comment I'm adding says those are the online players' beans. A profile opened for an offline player holds a bean the service doesn't track. For that bean setNote is never called, so re-rendering shows the stale note.

I could widen the service's tracking, but the profile controller already has the exact bean it renders. The narrow fix is to set the note on that bean directly after calling the service, then render. Blank text should clear the note, so I set null when the text is blank. I'm assuming the service treats blank as removal too; I still need to check that. For an online player this sets the note a second time, which is harmless. A test should cover an offline player's bean: after save, its note should equal the edited text, or be null when the text is blank.